On the OB/GYN symptom selection screen, tapping the close button on a photo thumbnail can delete the wrong photo from the draft booking and the server. The screen pairs thumbnails with uploaded photos by position, but uploads finish in any order and an upload with no matching thumbnail is never recorded. A user can end up removing a photo that is still uploading while deleting a different photo's server record, or be unable to remove one that has uploaded. A close tap should remove exactly the tapped photo's draft entry and server record, including for photos restored from a saved draft.

Right now the close-tap handler finds the thumbnail's position `i` in `photoPaths` and allows removal when there is no draft or when `i < info.symptomPhotos.size()`. Then `deleteSymptomPhoto(i)` removes chip `i`, rebuilds the photo view, and calls `executeDeleteSymptomPhoto(i)`. That treats the chip position and the draft list position as the same thing. They are not. The upload callback adds `data.photo` to `draftBookingInfo.symptomPhotos` in the order uploads finish, and only when the thumbnail's progress bar is found.

So if the first thumbnail is still uploading and the second has finished, the draft list holds one entry. Tapping the first thumbnail passes the size check, removes it locally, and deletes draft entry 0, which is the second photo's record. The photo still uploading was supposed to be protected, and the wrong server photo is deleted.

I want to find the tapped photo's own draft entry. I'll keep a map from the photo's URI path to the `SymptomPhoto` the server returned, filled in the same branch that adds the photo to the draft. Photos restored from a saved draft never go through that callback, but their thumbnail shows the server URL, so when the map has no entry I fall back to the draft photo whose `url` equals the image URI's string form. Then `indexOf` on `info.symptomPhotos` gives the real draft index, or -1. I could track a parallel list of indices instead, but an index drifts as soon as anything is removed, while an identity lookup does not. The server delete also should not run unless the photo is really in the draft.

For edge cases: when the photo is not found, `photo` stays null, and `indexOf(null)` probably returns -1 unless the list somehow contains a null. A -1 blocks removal, so a still-uploading photo keeps its thumbnail. With no draft, the local removal still happens and the server call is skipped, as before. On removal I also drop the map entry so a stale record is not reused. The callback records the photo only when a progress bar matches, so an unmatched upload still has no draft entry and cannot be removed by tap. I'm leaving that behaviour alone.

`deleteSymptomPhoto` needs both indices: `i` for `mChipGroup.removeViewAt`, and the draft index for `executeDeleteSymptomPhoto`. It should also return early when the draft index is negative. I still need to check for any other callers of `deleteSymptomPhoto`. I also need to confirm that `executeDeleteSymptomPhoto` really indexes into `symptomPhotos`. A test should add two photos, finish the second upload first, and then tap each one. The still-uploading photo must stay. Removing the uploaded one must delete its own server record, including for a photo restored from a draft.